Several private helpers take a callback parameter named just `function`. In `ContractDataDisplayViewModel.setDownloadResult` it says nothing about when it fires or what it is for. Give it a name that describes its role, so readers see what the callback means without tracing every caller.

Right now `setDownloadResult` takes a `ResponseBody?` and a `(DocDownloadDto) -> Unit` called `function`. If the body has a content type, it builds a `DocDownloadDto` whose file name takes the subtype. Only when `saveDownloadFileToDevice` succeeds does it invoke the callback and set the service state to SUCCESS. The only caller I see passes `{ onDownloadSuccess(it) }`. So the callback really is a success handler, and I am naming the parameter `onDownloadSuccess` to match both that caller and the existing comment. Inside the function, the parameter shadows the view model's `onDownloadSuccess` member, which is fine because the body only ever means the parameter.

This is a rename only. The null and content-type guard, the save check, and the state changes stay as they are. I am doing the same for the `function` parameters in `RecentSearchViewModel` (now `navigateHome`) and `alertNavigation` (now `setDialogType`). Call sites use trailing lambdas or pass arguments by position, so they probably need no edits, but a named-argument search is still worth doing. No behaviour changes, so no new test is needed beyond making sure everything compiles.